On article pages built on BaseExtendWebActivity, the list holding the header, ad slot and article does not fill its container. Taps on the download ad's label can miss it, so the app's file never downloads. The list should take the container's full size.

BaseExtendWebActivity inflates common_recyclerview_layout with a null parent and then probably adds the result to webViewLayout. With no parent at inflate time, the layout_width and layout_height on the XML root are dropped. The view gets default wrap-content params instead of the match_parent sizes the layout asks for. So the PullToRefreshRecyclerView can end up smaller than the container. Header items such as the ad holder, and its download label, are then not where the user sees them, and a tap at the label's centre does not reach it.

The fix is to inflate against webViewLayout with attachToRoot false. The XML's layout params are then kept, and the later add call stays as it is. Setting params by hand after inflating would repeat what the XML already says.

A test should open an article page, lay it out, and check that the recycler view's width and height match the webview_layout container's. It should then tap the ad's download label and confirm that the file arrives.